The Messenger share channel needs a Facebook page id, and today there is no place in the app environment to read it from. It is already configurable through the share config's keys, so it should be readable from there. When no page id is configured, the channel should get nothing rather than a made-up value.

AppEnvironment already reaches into the share setup, for example by forwarding log calls to config.defaultConfig when a config exists. Messenger code probably needs the page id, and the natural source is the key map on ShareManager.getInstance().getConfig().keyConfig, read through getKeys() as a JSONObject. I will add a getter on AppEnvironment that reads the "messenger_page_id" entry. I prefer this to having the Messenger handler dig into ShareManager itself: the environment is already where channels get shared context such as the top activity.

Every step can be missing. The config, its keyConfig, or the keys object may be null, and in each case the getter returns null. For a missing key I call optString with a null fallback, so callers get null instead of an empty string. Tests should cover a present key, an absent key, and a null config or keyConfig.